The account helper still relies on our custom host activity type and the old logging wrapper (AppLogger, LogStatement, LogHelper). The dialogs, presenters and balloon code it works with are moving to the standard FragmentActivity and DialogFragment types and to the shared Logger5/LogRecord/Logger4 logging API. Because of that, this class no longer lines up with its callers. Please bring it onto the same activity type and the same logging API, so callers can pass the activities they now hold. Log messages and behaviour should stay exactly as they are.

Today AccountUtil keeps a HostActivity in its public activity field and takes one in both its constructor and startAccountChooser. Its static logger is an AppLogger. When getUserAccount fails, it logs through LogHelper.logException when the account lookup throws a RemoteException, AccountAccessException or AccountServiceException. When the requested name isn't on the device, it logs through a LogStatement chain with withSite. The surrounding classes are being moved at the same time. BalloonPresenter, ContentState and the location and error dialogs now use FragmentActivity, DialogFragment and Logger5. The code that creates AccountUtil or calls startAccountChooser probably passes a FragmentActivity now, and it won't compile against the old signatures.

This is a type swap and nothing more. I change HostActivity to FragmentActivity in the field, the constructor and startAccountChooser. The logger becomes Logger5.forClassPath with the same class path string. The exception path moves to Logger4.logException and keeps its argument order, message, site strings and the 'ñ' line marker. The not-found path casts to LogRecord and keeps line 249 and the same text. I could add an adapter that wraps a FragmentActivity as a HostActivity, but that keeps the old type alive for no reason when every neighbour has already dropped it.

I still need to check a few things. Anything the chooser or constructor does with activity has to exist on FragmentActivity, for example the call that starts the chooser for a result and the lifecycle hooks the forwarder depends on. I also need to find every caller of AccountUtil and startAccountChooser and update them. A test should check three things: getUserAccount still returns null and logs severe on both failure paths, the chooser still filters to "com.google", and the constructor still keeps the activity it is given.